The VOD favourites code saves the favourites list through an unclear JSON helper class with a one-letter method. This makes the code hard to read and keep up. Persisting favourites should use the standard, readable JSON library API, while the stored "fv" value keeps its current meaning.

When a new favourite is added in VodClickListener, the code appends pendingItem to vodActivity.favorites. It then writes the list to favoritePrefs under the "fv" key through new e_2().a(...). The class name and the method name say nothing about what they do. In context, the call plainly turns the list into a JSON string. I want to switch this to new Gson().toJson(...) and import com.google.gson.Gson. The same substitution is happening in the related listeners, the notification code, the live search watcher, and the new VodActivity, which reads "fv" back with a TypeToken-based list type. Using one recognisable API everywhere is better than patching each unclear call on its own.

The element type stays a list of string-to-object maps, so the stored format should round-trip as before. That assumes the helper really was Gson-compatible, which I still need to confirm. A test should add an item, then read "fv" back into the list type and check the item is present.